The relative-power bartering accountant computes supplied and consumed favors from the Task's execution start time, not from how long it ran. This makes favor totals meaningless. Favors should reflect the Task's actual runtime, with consumed favors still scaled by relative power.

In LBGRelativePowerAccountant, evaluateSupplying sets supplied_favor to xstart_time. The consumption path also sets runtime to xstart_time and then multiplies it by relative_factor, which is self_power divided by supplier_power. So a Task that started late in the simulation earns a large favor whatever its length, and two identical Tasks credit different amounts depending on when they began. xstart_time is a timestamp, not a duration. The Task's output already carries its runtime, so I'll use t.output().runtime() in both places. I could compute the current time minus xstart_time instead, but that counts elapsed wall time rather than the recorded runtime.

The xstart_time < 0 check stays as validation. A test should show that two Tasks with equal runtime but different start times yield equal favors. It should also check that consumed favor equals relative_factor times runtime, for example a factor of 2.0 with self power 20.0 and supplier power 10.0. Callers probably only invoke these methods for completed Tasks whose output is set, but that still needs a look.